The generated binding classes for the recommend-business layout don't compile. They extend a base class from a package that doesn't exist (android.binding). They also read a listener field that the shared item model no longer exposes. The bindings should build against the real data binding library and the current item model, so link and icon items still get their click handlers.

RecommendBusinessBinding imports ViewDataBinding from android.binding, but the base class lives in android.databinding. The import has to move there, the same as in ActivityCareerBinding, ResponseBinding, SearchBinding and ExchangeCouponsBinding. In executeBindings, under the 0x22 dirty mask it reads linkItem.listener, and in the iconItem branch it reads iconItem.listener. The item model now names that field clickListener, and the sibling bindings move their reads of onClickListener and listener to it as well. So both reads need to target clickListener.

I'm keeping the rest of the generated logic as it is: the null guards, the text and icon reads, and the INVISIBLE/VISIBLE choice. A null linkItem or iconItem still leaves the listener null, so the view is cleared. The "read linkItem.listener" comments will then be stale; that's cosmetic. Anything else still reading the old field names needs a look. A test should bind a non-null linkItem and iconItem and check that their views receive that clickListener, and that binding null clears them.